The settings listeners still carry placeholder parameter names such as paramView, paramBoolean and paramSettingEventHandler. That makes the focus, click and touch callbacks harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

SettingFocusListener takes its handler through a constructor parameter called paramSettingEventHandler. Its onFocusChange receives paramView and paramBoolean. The callback only logs through settingHandler.logTag and switches on the view id, and its default branch returns. The names tell a reader nothing, and paramBoolean hides the fact that it is the focus flag. I'll rename them to handler, view and hasFocus. The sibling listeners for shoot mode and quick link get the same cleanup, so the callbacks read alike.

In this file every rename is local to a parameter, so nothing outside the method or constructor changes. The sibling listeners also read handler fields (logTag6, logTag7, activity2, activity3), and those are probably being renamed on the handler classes. Every caller of those fields needs to be updated in the same pass. In this file the logTag field keeps its name. No test should need to change. Building and exercising focus changes should still produce the same "OnFocusChangeListener" log entry.